The personal ("me") section has gaps in the records it shows. A withdrawal the user has made does not appear on the transaction page with the other deductions. An answer someone else posts to the user's question does not appear in that user's comments page, although it is a comment addressed to them. Both cases should appear. A withdrawal should show as a single deduction in 学币, and an answer should show its text together with the question it answers. Without this, users cannot see where their balance went or who replied to their questions.

Both pages are reached from the profile screen. The transaction page, OwnerTransactionActivity, opens from the shopping_cart entry, and a course purchase already shows there as a deduction such as "-100.0学币". The comments page is OwnerCommentActivity. Records come from the backend store. A withdrawal is stored in a separate "withdrawals" table with uid, bank, a money string such as "17.00" and ctime, so the transaction listing probably does not read that table. Answers to questions are likewise probably stored apart from the comment records the comments page collects. That would explain why neither case appears.

The fix belongs on the server side, in how these two listings are built. Withdrawals should be merged into the transaction list, and answers to the user's own questions should be merged into the comment list. The client screens already know how to render a deduction and a comment row. Recording a second copy of each event at write time would be the other route, but it would double-count when other screens read both tables. I need to check exactly where the handlers assemble these lists.

A few edge cases matter. The money value is a string with two decimals, and the expected rendering is "-17.0学币", so it must be parsed as a number and shown with the same format as a purchase. A single withdrawal must give exactly one row, not one per bank or per leg of the transaction. On the comments side, only answers to questions the user asked should be included. The row must carry the question title so the user can tell which thread it belongs to. An answer the user writes on their own question probably should not count as a comment to themselves, which I should confirm.

Two tests should cover this. The first inserts a withdrawal for uid 1, opens zhangsan's transaction page from the profile, and expects "-17.0学币". The second logs in as lisi, opens the Q&A list from the courses block, and opens the newest question, which is zhangsan's. It then posts an answer through QaDetailsActivity and waits for the edittext to clear. Finally it logs in as zhangsan and checks that OwnerCommentActivity shows both the answer text and "Python的列表和元组怎么选？". Alongside this, SearchActivity gains a tag grid that loads tags for type 3. The related QA test now exercises the real UI in place of a hand-built adapter.